Several backend test classes each carry their own copy of "register a fresh account" and "log in as that account" setup, and the copies have drifted apart: they parse the register response differently and set the user's name differently. Every test should set up accounts the same way, matching what the register and log-in screens actually do.

HistoryTest has its own static register(Application), which posts to path_register through its local call helper with an "h"-prefixed nanoTime email. It also has logIn(Application, JSONObject), which drops local data and fills User from the JSON, but always sets the name to "". TaskScreenTest and CMDataServerTest carry near-identical copies. Their name handling varies: one uses isNull("first_name"), another compares optString to the literal "null". I am moving one version, register(Context) and logIn(Context, JSONObject), into AppTest as protected static methods. signUp reuses register(Context, email), so the request and response parsing live in one place. Then I delete the local copies.

HistoryTest's callers already pass app, which is an Application, so they bind to the base Context overloads without edits. The URLEncoder import goes away. Whether the call helper still has other users needs a look. Two behaviours shift slightly. The email prefix becomes "a", which is harmless because nanoTime keeps it unique. The name now comes from first_name when it is not null, which for a freshly registered account is probably still empty. The history tests should still pass unchanged.